The message streaming and callback code only accepts the project's own ProtoMessage10 type. That means any other nano protobuf message cannot be streamed through BufferedMessageStream, handed to onReady, or queued for dispatch. These paths should accept any com.google.protobuf.nano.MessageNano, so that standard nano-generated messages work without wrapping or conversion.

BufferedMessageStream holds a ProtoMessage10. In available(), serializeToBuffer() and read(byte[], int, int) it calls serializedSize() and writes the result back into cachedSize. Those are the only members it touches besides the serialization into a byte array. Since the stream relies on nothing specific to ProtoMessage10, I can widen the field, the constructor parameter and the local variables to MessageNano. I need to confirm that MessageNano exposes cachedSize and serializedSize() with the same visibility and meaning, and that the call that writes into the byte buffer in serializeToBuffer also exists on MessageNano. If serializedSize turns out to be protected there, getSerializedSize() would be the alternative, but I would rather keep the current caching behaviour.

The type shows up in signatures across several classes. EventCallback2.onReady, EmptyCallbacks.onReady and DispatchRunnable4's request field and constructor all need the same widening, or the types won't line up. QueuingSubscriber and other callers probably need it too and still need a look. Widening only affects compilation for existing ProtoMessage10 callers if ProtoMessage10 does not already extend MessageNano, so I need to check that. For tests, I would stream a plain MessageNano instance through BufferedMessageStream and check that available() matches its serialized size and that read returns the same bytes as its own serialization.